In the roll-call student list, a student whose leave application status is something other than pending, rejected or approved can show a stale leave label inherited from a recycled row. For unknown status values, the label should carry no text instead.

The adapter's convert step sets the visibility of `leave_status_txt` from `getHasApplication() == 1` and registers click handling for it. It then sets its text and colour only when `getApplicationStatus()` is 0, 1 or 2. For any other value nothing touches the label, and the existing comment says so on purpose. With list rows reused, the view keeps whatever a previous student's binding left behind, so a visible label can wrongly say "请假已通过 ›" or similar.

The fix is a final else branch that sets the text to an empty string, and the comment gets updated to match. I leave the colour alone: an empty label makes the colour irrelevant, and the three known branches all set colour themselves. I also keep visibility driven by `getHasApplication`, not hiding the view here. A test should bind a row with status 2, then rebind the same holder with an out-of-range status like 3, and check the label text is empty.